On the "My" screen, when the user info is refreshed and the user is no longer a VIP, the VIP tag and VIP ring still show and the member-benefits button keeps its VIP-state text. The non-member view should look exactly as it does for a user who never had VIP.

In `setData`, the VIP branch (where `Data.getVip() != 0`) makes `ivVipTag` and `ivVipRound` visible and probably changes `btnHyqy`'s text. The non-VIP branch only sets the 8-pixel white border on `ivTx` and resets nothing else. `setData` can run more than once on the same binding, for example after a refresh or when a membership expires. When it does, the views keep whatever the last VIP render left on them.

The fix is to make the else branch undo each change the VIP branch makes. It hides both VIP views. For the button text, I'd rather not hardcode a string that might drift from the layout. Instead I capture the layout's original text the first time `setData` runs, before any branch touches it, and restore that. The risk is that this first call must happen before anything else rewrites the button text. I should check that. I also need to check whether the VIP branch changes other views that need resetting too. A test should render a VIP user, then a non-VIP user, and assert that both VIP views are GONE and the button shows its default text.